The second-version images input row still calls the old, inconsistently named view helpers for binding labels, binding images and resetting views. It also passes the old max-line argument name when building default text properties. The other row models are being moved to one shared set of helper names and argument names, so this row no longer lines up with them. This row should use the same shared helpers as its siblings, and its label, image and unbind behaviour should stay as it is today.

Right now `ImagesInputRowV2Model` binds its label with `bindLabelText` and passes a `DefaultTextProperties` whose line limit is named `maxLine`. When there is no picked `imageUri`, it falls back to `bindImageField(imageField)`. In `unbind` it calls `clearViewContent()` on the row and the description, then clears the touch listener. The sibling models used reset names other than this one: `resetViewState` or `resetViewLayout`. They now converge on `resetView`, `bindLabelField`, `bindImageFieldWithLabelAndScale`, and `DefaultTextProperties` arguments prefixed with `text` (`textColor`, `textSize`, `textAlign`, `textMaxLine`). This file has to follow or it stops matching the shared API.

I could keep thin aliases under the old names so nothing here has to move. But then there would be several names for one operation, and that spread is exactly what is being cleaned up. So I update the imports and the four call sites, and rename the max-line argument. The rest of the label properties stay as they are. The `imageUri`/`imageField` branch keeps its shape: a picked URI still wins, and the field binding is only the fallback. In `unbind`, the reset on row and description still runs before `setOnTouchListener(null)`.

I still need to look at whether `resetView` clears everything `clearViewContent` did. I also need to check whether `bindImageFieldWithLabelAndScale` behaves like the old `bindImageField` for a plain image field, since its name suggests it does more. A test should check that a recycled holder comes out of unbind reset and with no touch listener. It should also check that the label still respects the default max lines, and that the image field is bound only when no URI has been picked.